Several public helpers in ViewUtils have misspelled names: the two startAminOnViews overloads and setViewsVisiblty, along with its visbility parameter. Callers have to reproduce these typos, and the helpers are hard to discover. Rename them to correct spellings, startAnimOnViews and setViewsVisibility, without changing what they do.

ViewUtils has two overloads of startAminOnViews, one taking a Context and root View and one taking an Activity, and a setViewsVisiblty helper whose parameter is named visbility. Each helper loops over the view IDs, finds each view, and either starts the animation or calls setVisibility on it. The misspellings are only in the names. I am fixing these alongside similar typo fixes elsewhere: isAppForground in Receiver, and setDismisable and stringResoruceId in TutorialBuilder.

This is a pure rename with no behavioural change. The method bodies stay as they are, apart from the parameter passed to setVisibility. I am not keeping deprecated aliases under the old names, because these are internal static helpers. That means every caller of startAminOnViews and setViewsVisiblty has to be updated in the same pass, and I still need to search the project for them. The compiler enforces the rename, so a clean build with no unresolved references is the real check. Existing tests of animation or visibility behaviour should pass unchanged.